The plan list adapter is cluttered and hard to read. Every access to a plan's dose points or infusion time points is wrapped in an explicit cast, even though the plan data already hands back typed lists. A comment also warns that a cast can throw, which no longer matches how the data is typed. The chart helper field has a vague numbered name. The wanted outcome is a tidier adapter with no redundant casts, no stale warning, no unused import and a clearer field name. The bars drawn for each plan row must stay exactly as they are today.

Today `PlanAdapter` builds a bar chart for each plan row. For a plan with zero duration, it fills `xData` with empty labels and `yBarDatas` with each entry of `getDosePoints()`, casting each one to `Float`. For a timed plan, it walks `getPatientInfusionPlanVfd()`. At every access it casts the element to `DefferentPoint` before calling `getTimePriont()` or `getPerInfusion()`. A single loop iteration repeats that cast up to five times. This makes the grid arithmetic, which is the part that actually needs reading, hard to follow.

The casts add nothing. `getDosePoints()` probably returns a list typed as `Float` and `getPatientInfusionPlanVfd()` a list typed as `DefferentPoint`, so the elements already have the right static type. I will confirm this against `PlanData` before editing. If either getter actually returns a raw or `Object` list, dropping the cast will fail to compile. That is the signal to fix the getter's type rather than keep the casts. The comment saying each dose point "must be a Float, or the cast throws" describes a runtime hazard that the typed list rules out, so it goes along with the cast. Once no code names `DefferentPoint`, its import becomes unused and can be removed.

I am choosing to drop the casts rather than pull the current element into a local variable. A local would shorten the lines further, but it also reshapes the loop body. The goal here is a mechanical cleanup that is easy to verify as behaviour-neutral. Each expression keeps the same method calls in the same order, without the cast prefix. I keep the explicit `(float)` conversion on `getPerInfusion()`. That conversion is a real numeric narrowing feeding into a `List<Float>`, not a redundant reference cast.

The field `combineChartManager1` has a numeric suffix that suggests there are several managers, but there is only one. I am renaming it to `chartManager`. Because the field is assigned once per row and used in both branches, the assignment and both `showCombinedChart` calls must change together. The colour, label and the `50` argument stay identical.

I need to watch the edge cases in the index arithmetic. `getTimePriont() * 15 / getDuration() + alreadySetPoint` is used as an index into `set`, and the same expression with `+ 1` is used as an index into `add`. Both must come out character-for-character equivalent apart from the cast. A slip there would shift bars silently rather than fail loudly. The zero time point still writes to index 0, and the modulo check on `getDuration()` still decides between replacing a bar and inserting one. `xData` and `yBarDatas` must keep growing together so labels stay aligned with bars. The comments explaining the 15-minute grid stay, since they still describe the logic accurately.

Since behaviour should not change, the main check is that the module compiles with the casts gone, which confirms the getters' element types. Beyond that, a test should build chart data for two plans and assert the resulting `xData` and `yBarDatas` contents. The first is a zero-duration plan with a few dose points. The second is a timed plan that mixes a zero point, an on-grid point and an off-grid point. The expected values should be the same as before the cleanup, including the positions of inserted bars.